The view-binding classes call Butter Knife helpers through unclear short names such as `Utils.d`. That makes the binding code hard to read, and it may not match the helper names the library exposes. Each view lookup should use the library's descriptive helper names, and the binding behaviour should stay exactly as it is.

In ToolViewHolder_ViewBinding the constructor binds `mIcon` and `mDesc` through `Utils.d(source, id, description, Class)`. I can't tell what `d` means from its name. From its arguments it behaves like Butter Knife's required lookup with a type cast, which is `findRequiredViewAsType`. The same constructor pattern already calls `Utils.findRequiredView` by its readable name. So I'll rename the call to `findRequiredViewAsType` and keep the same arguments. I won't rewrite the lookup as `findRequiredView` plus a manual cast, because that would change how a missing or wrong-typed view is reported.

This is not a one-file fix. The other binding classes use the same `d` form. The field-plus-click bindings also use `b`, which maps to `castView`, and some `DebouncingOnClickListener` overrides are named `a` where the library expects `doClick`. All of these should be renamed together, and I'll search the project for any remaining short forms. A test should inflate each layout and check that the fields are non-null and correctly typed. It should also check that the click handlers still fire.